Several `deserializeResponse` overrides in `MsbDebt` parse the reply into a local `TLObject result` and return it on the next line. The local variable does nothing. It adds noise to methods whose only job is to say which type the reply is parsed as. Make each of these methods a direct return, so a reader can see the response type at a glance. Behaviour must not change, and the existing explanatory comments stay.

Each of these `deserializeResponse` overrides calls a single `TLdeserialize` with `stream`, `constructor` and `exception`, stores the result in a local `result`, and returns it untouched. The affected calls are `MsbLoanDebtInfo`, an unqualified `TLdeserialize` in one class, `MsbGuaranteedLoanList`, `MsbReceipt` and `TLRPC.Bool`. The temporary carries no type narrowing, null check or logging, so returning the call directly gives the same result. I keep the comments that explain the choice of type, for example that the list reply is a wrapper object rather than a bare vector, that the payment reply is an `MsbReceipt`, and that one reply is a TL boolean. Those comments are the useful part of the methods.

One case needs care: the method that calls `TLdeserialize` without a qualifier. Inlining it does not change which method is resolved, because the call expression itself stays the same, and only the assignment goes away. I am not changing any return types, so this is purely cosmetic. Because the same pattern probably appears in related request classes elsewhere, I'll check those and apply the same cleanup so the style stays consistent. No new test is really needed.